When a required child view is missing, the binding for the bottom-buttons layout calls a helper from a third-party push library and then returns null. Callers get a null binding and fail later, far from the cause. The bind step should instead fail at once with a clear message naming the missing view ID.

Right now, when a required view lookup fails, bind in LayoutBottomButtonsPartBinding builds "Missing required view with ID: " plus the resource name and hands it to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear. Either way, returning null breaks the contract of a binding's bind method, and the code reaches into an unrelated push SDK just to report an error. I'll throw a NullPointerException with the same message in place of that call and the return. This also lets me drop the com.xiaomi.push.e0 import.

I'm choosing NPE, not another exception type, because it is probably what callers of view bindings already expect. The same e0.a-then-return-null pattern shows up in many other binding classes, so I'll apply the same change to each and keep their messages unchanged. A test should inflate a layout that is missing cancelBtn or okBtn and assert that bind throws NullPointerException, with the resource name in the message. It should also check that a complete layout still binds both text views.